At startup the app never gives the SDK-material file loader an HTTP client, so material downloads do not go through the app's networking. The loader should get its client from the app's shared client manager when the Application starts, so queued material downloads reliably arrive.

Today VFlyApplication.onCreate initialises AppConfig and points HttpClientHolder.client at HttpClient's client. It then registers the network monitor. Nothing hands FileLoader.INSTANCE a client, so the loader either has nothing to download with or falls back to some default of its own. It should share the app's OkHttp setup. OkhttpClientMgr already offers typed clients, and one of them is TYPE_FILE_LOADER. Asking the manager for that client and passing it to FileLoader.INSTANCE.setHttpClient is the natural wiring. Reusing the general HttpClient client is the other option, but it would ignore the separate configuration this type probably has for file downloads.

I make the call right after the HttpClientHolder assignment and before super.onCreate(). That way the client is in place before anything started later can queue a download. The test should cover several downloads queued at once. Each must report start, progress ending at 100 on the main thread, and success with the right bytes. A missing file, a bad url and a dropped server should each report an error.